The drawable loaded for the safety section header in the profile composables is stored in a variable typed as TextLayoutKey, which is a text-layout type and not what the image loader returns. The variable should be typed as the Compose Painter, so the icon code type-checks and reads correctly.

In ProfileComposables, the safety section loads R.drawable.ic_safety_center through PainterResources.painterResource and assigns the result to a local declared as TextLayoutKey. That local is then passed straight to CommonUtils2.IconLabel along with the modifier and the profile_safety_property_title string. The declared type does not match what a painter resource is, which is probably why IconLabel's painter argument is awkward here. The same mistyping appears at other painterResource and PainterResources call sites, such as the review check mark, the flick header icons, the auth buttons and the lambda switch. Those are being corrected the same way, so this file should follow the same pattern.

The fix is narrow. I import androidx.compose.ui.graphics.painter.Painter and declare the local as Painter. I leave the call, modifier, tint-free IconLabel call and flags as they are. I am not adding a cast or a wrapper, because a correctly typed local is the simplest fix. I still need to check that IconLabel's signature accepts a Painter. A compile of the module is the real test, and the safety header icon should render unchanged.